The procedures that apply potion effects are cluttered with `(int)` casts wrapped around plain integer literals and constant sums. In the rainbow armour tick procedure, every effect call wraps its duration and amplifier this way. The casts do nothing, because the values are already ints, and they make the durations and amplifiers harder to read and compare across procedures. I want these effect calls to read as plain numbers throughout the mod. Every duration, amplifier and flag must stay exactly the same, so players notice no difference in game.

The rainbow armour tick procedure checks the chest, head, feet and legs slots in turn. When the matching rainbow piece is worn, it adds an effect on the server side only, guarded by the `m_5776_()` check. Each effect has a duration of 10 and an amplifier of 255 - 30, with both boolean flags false. The chestplate is then checked a second time and adds another effect, `f_19618_`, with the same numbers. Each of those int arguments is written as `(int) (10)` and `(int) (255 - 30)`. Both are int constant expressions already, so the cast and its extra parentheses are pure noise.

The fix is to drop the casts and leave the literal 10 and the expression 255 - 30 as they are. I keep `255 - 30` unfolded instead of replacing it with its result. That keeps the edit to cast removal only, and it keeps the relationship to 255 visible to whoever wrote it that way. I also leave the parenthesised `(false)` arguments alone. They are odd, but changing them widens the edit with no gain, and the other procedures being cleaned up keep them too. The effect identifiers and accessor names in this file, such as `f_19606_` and `m_7292_`, are unclear. Renaming them is a separate question, so I don't touch them here.

The same pattern appears in many procedures. Paranoia, both ruby obsidian pickaxe tiers, star fruit, unicorn blood and unicorn meat all cast literals like 120, 1, 3600 and 1200. They should get the same treatment so the codebase reads consistently. Other procedures probably carry the same habit and still need a look. There are no edge cases in overload resolution here. The argument types stay int either way, so the same `MobEffectInstance` constructor is chosen. The only risk is a careless edit that changes a number, so I'll compare each call's duration, amplifier and flags before and after.

There is no behaviour to test beyond what exists today, because the compiled values are identical. The project must still compile. If there is a test around these procedures, it should confirm that wearing the chestplate still yields both effects at duration 10 and amplifier 255 - 30, and that each other armour piece still yields its single effect. Those effects must still be applied only on the server side.